The More Apps fragment tests carry their own copies of test plumbing. To simulate being offline they reach into Robolectric's shadow of the ConnectivityManager and null out the active network info, and to open a grid item they pull the view holder at an adapter position and click its item view. The main activity tests already do both of these things the same way. Two copies of the same setup can drift apart. The fragment tests should use the shared helpers so that both suites set up "offline" and "tap an item" in one agreed way.

Right now MoreAppsFragmentTest takes the network away inline. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. To open the second app in the grid it calls findViewHolderForAdapterPosition(1).itemView.performClick(). MainActivityTest has the same connectivity snippet in startShowsFramesAndButtonsSwitchFragments, and it already has a package-private tap(RecyclerView, int) that does exactly that click. The duplication exists because the helpers either don't exist or aren't visible from the fragment package.

I'll pull the connectivity snippet into a public static noNetwork() in MainActivityTest and make tap public. Then the fragment test can import both statically, alongside the click, grid, idleUntil and start it already uses from there. Both call sites in MainActivityTest and MoreAppsFragmentTest switch to noNetwork().

I could put the helpers in a separate test-utility class instead. But MainActivityTest is already the place the fragment test borrows from, so adding two helpers there keeps the change small. After the switch, MoreAppsFragmentTest no longer needs the Context and ConnectivityManager imports, so those go. I still need to check whether RuntimeEnvironment is used elsewhere in that file before dropping it.

This is a test-only change, so the check is behavioural equivalence. withoutNetworkTheSpinnerHidesAndNoListShows should still see progress_loading GONE after tapping btn_more_apps. The market-intent test should still get ACTION_VIEW with market://details?id=m2 from tapping position 1. The main activity test should still count 30 frames.